The "first attached to window" callback is tracked per view instead of per controller. If a view's controller is replaced after the view has already been attached, the new controller never receives its first-attach callback. Each controller should get that callback exactly once, on its own first attach.

Today ScaleableGameViewBase, GameViewBase and GameViewFrameLayoutBase each hold their own _isFirstAttachedToWindow flag. They clear it on the first attach that happens while a controller exists, then call onViewFirstAttachedToWindow and onViewAttachedToWindow. Because the flag lives on the view, a second controller set on an already-attached view is treated as "not first". The same check-and-clear block is also copied into all three view classes.

I'll move the flag into GameViewControllerBase and add one package-level attachedToWindow() method there. It fires the first-attach hook once and then the attach hook. Each view's onAttachedToWindow then only null-checks the controller and delegates. Keeping the flag on the view with a reset in setController would still leave three copies of the logic, so I'm not doing that. One effect is that a controller moved to another view won't get first-attach again. That fits the "once per controller" meaning.

attachedToWindow is package-private, so I need to confirm that all the view bases sit in the controller's package. Any other view base that still has the old flag needs the same change.

A test should cover this sequence:
- Attach with controller A, swap in controller B, then reattach. B should get first-attach once.
- Detach and reattach again. Only the attach hook should fire.
- A controller set before its first attach should behave the same way.